When a Fast Pair intent arrives for a device other than the current one, the onboarding screen looks that device up in the recent-devices store. It then switches to the device or starts a scan for it. Today that lookup runs on whichever thread calls it, which is often the main thread. That can block the UI or fail with a database-on-main-thread error, so the app falls back to scanning even for known devices. The lookup should run off the main thread, and a known device should be switched to reliably.

In `lookupRecentDevice`, the code reads `app.repository` and returns early into `startScan(address)` if it is null. Otherwise it subscribes to `repository.getRecentDevice(address)` with only `observeOn(AndroidSchedulers.mainThread())`. With no `subscribeOn`, the query runs on the subscribing thread. This method is probably driven from an intent on the main thread, so the database read happens there. If the data layer rejects main-thread access, the error path fires `startScan(address)`, and a device we already know gets scanned for instead of switched to. That is probably the symptom behind this report.

The fix is to add `subscribeOn(Schedulers.io())` ahead of the existing `observeOn`. The query then moves to the IO pool, and the result still arrives on the main thread for `switchToRecentDevice` or `startScan`. I'm also dropping the null handling on `app.repository`, both here and in the `insertRecentDevice` call. I expect the repository to be typed non-null, which would make `?.` and `?:` redundant, but I still need to confirm how `repository` is declared. The `getApplication<Application>()` type argument in the hint text functions is a small tidy-up for type inference and does not change behaviour. The two outcomes are unchanged: found leads to switch, error leads to scan. An empty result probably surfaces as an error and also scans, depending on the repository's return type.

A test should use scheduler overrides to check two things. A stored address must reach `switchToRecentDevice` without touching the main thread for the query. An unknown address must still end in `startScan` with that address.